The sign-up, login, users and social controllers decide what to do after a network call by comparing HTTP status codes against bare numbers such as 400, 401, 404 and 204. Readers have to remember what each number means. We want these checks to use standard, self-describing status names, so the intent of each branch is clear at a glance. Every status must still produce the same event or callback it produces today.

In SignUpController, the plain sign-up failure handler reads the status from retrofitError.getResponse().getStatus(). A 400 becomes a wrong-parameters event carrying the single error message, and a 422 becomes one carrying the error messages. The social sign-up handler tests 400, then 422 (server-side validations with the parsed body), then 401 (invalid token for the network). The meaning of these numbers lives only in comments. The JDK's java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, so I'll use those instead of adding a constants class of our own. It costs one import and needs no new file. HttpURLConnection has no constant for 422, so that comparison stays a literal rather than getting a home-made name that would sit oddly beside the JDK ones. The social 401 branch calls getResponse().getStatus() again instead of reusing the local status. It yields the same value, so I'll leave its shape alone and only swap the literal.

The same substitution goes into LoginController (401), UsersController (404 and the 204 success checks) and SocialController (204), each with the import. A test should pin down that behaviour is unchanged. For sign-up, 400 and 422 map to their respective wrong-parameters events. For social sign-up, 400, 422 and 401 each reach their existing branch. Any other status still falls through to the final else.